In the registration screen's submit path, the local variable holding the password is named `finalPassword`, yet it first holds the raw input and is then reassigned to the encrypted value. The name misleads readers and should plainly describe what it holds, with no change in behaviour.

Right now the handler reads `passwordEt` into `finalPassword` and returns with a toast if the value is empty. Otherwise it overwrites the same variable with the result of `DESUtils.encrypt` inside a try/catch, and later puts it into the bundle under the "password" key. The "final" prefix suggests either a Java `final` local or a value that is set once and done, but the variable is neither. That makes the flow harder to follow, especially next to `finalSmsCode`.

I'm renaming the variable to `password` at each use: the declaration, the empty check, the encryption assignment and the `bundle.putString` call. I'm not adding a separate variable for the encrypted form, because that would change what reaches the bundle when encryption throws. A rename keeps the logic exactly as it is. No other file refers to this local. A check should confirm that the bundle's "password" entry and the empty-input toast behave the same as before.